Several names in the radio player screen no longer say what they hold or do, which makes the class hard to read and easy to misuse. The toolbar color field stores an accent color, not a text color. The repeat-mode helper returns the playlist's current mode, not a default. The "prefix" helper returns a complete event name. The ringtone method's "item" parameter is actually an index. Please give these clearer names that match their behavior and line them up with the naming used in the sibling radio activities. Nothing should change at runtime.

This activity has four names that describe something other than what the code does. The field `toolbarTextColor` starts as `themeColor`. When a toolbar theme resource is present, it is replaced with `ThemeUtils.getAccentColor` computed from a themed context. So the value is an accent color, and calling it a text color is misleading. I still need to check where it is read, but the name should reflect where the value comes from. `defaultRepeatMode()` returns `playlist.repeatMode` when the playlist and its mode are non-null, and falls back to `Playlist.RepeatMode.OFF` only otherwise. In practice it answers "what is the current repeat mode", and OFF is only the fallback. `getPrefix()` returns `"Radio".toLowerCase() + "_event"`, which is a full event name rather than a prefix for one. In `setAsRingtone(int item, int type)`, the first argument goes to `isValidIndex` and `getItem`, so it is an index. Calling it `item` next to a local `audioItem` invites confusion.

The fix is to rename each one. The field becomes `toolbarAccentColor`, the repeat helper `currentRepeatMode()`, the string helper `getEventName()`, and the parameter `index`. The repeat-mode name is chosen deliberately. `Radio252408` already has `getRepeatModeDefault()` and is moving to `currentRepeatMode()`, and the comment there says repeat and shuffle keep the current list's modes. Using the same name here keeps the sibling activities readable side by side. The other activities are also converging on names like `appAccentColor`, so calling this field an accent color fits that direction.

I considered making behavior match the old names instead, such as having `defaultRepeatMode()` always return OFF. That would change how PLAYLIST_LOADED and the expand handling reconcile modes, and that reconciliation is intended. I also considered pulling the duplicated helpers into `MivorioActivity` or a shared utility. The activities plainly repeat the same logic, but that is a larger refactor touching many files with separate risk. Here I want a pure rename with no runtime effect.

All four symbols are private: two methods, a private field, and a method parameter. Nothing outside this class can depend on them, so the compiler will catch every reference I miss. Inside the class, I have to update every call site. `currentRepeatMode()` is used in both the playlist-loaded and playlist-expanded branches. `getEventName()` is called next to `getActivityTitleForAnalytics()` in the refresh menu handler, after starting the service, in `onItemClick`, in the download/autoplay path, and in the play context-menu case. At those call sites the returned string is not used. The rename does not change that, and it still needs a separate look. Both assignments of `toolbarAccentColor` in the theming block need updating, as do any readers further down. The initial value -536870913 stays the same.

There are a few edge cases to watch. No renamed identifier should shadow an existing local or field. In particular, `index` inside `setAsRingtone` must not collide with anything already in that method. Any Javadoc or comments that mention the old names should be updated too, so the documentation does not point at symbols that no longer exist. The method comment on `setAsRingtone` describes the check order and does not name the parameter, so it can stay.

Because this is meant to be behavior-preserving, the main check is that the project compiles and existing tests pass. A focused test should confirm that `currentRepeatMode()` returns the playlist's mode when one is set and OFF when the playlist or its mode is null. It should also confirm that `getEventName()` still returns "radio_event", and that `setAsRingtone` still rejects an invalid index before reaching the stream and phone checks.